Accessor naming on the generated query data classes is inconsistent. Some use get-prefixed names and some use bare names, and the same concept (points, id) is exposed differently from one query to another. We want the accessors renamed so each query model follows the naming chosen for it, and every adapter and fragment that reads them still builds and shows the same values.

In the learning module adapter, the header binding reads the module progress object's title and points through getTitle() and getPoints(). It uses the title only when TextUtils.isEmpty says it is non-empty and falls back to an empty string. Points follow the same rule. The progress data class in LearningLevelsDetailsDynamicDataQuery is being switched to the bare-name style, so title() and points() replace those getters. The adapter then stops compiling until its calls are updated. I am changing only the method names. The empty-string fallbacks, the layout-params reset and the percentage and badge handling stay as they are. getPercentageCompleted and getBadgeUrl keep their names here, so those calls stay too.

The rename goes the other way in other files. VideoListStaticQuery's points() becomes getPoints(), which WatchCategoryAdapter uses, still showing "0" when points are empty. ToolCategoriesQuery's getNid() becomes getId(), which ToolsFragment uses. I still need to search for any other callers of the old names. A test should check that a progress header with a null or empty title or points shows blank text, and otherwise shows the values.